The code behind the gender filter dialog cannot reach several views it needs: the dialog container, the list of selected regions, the gender content area, the male and female lock icons, their match-coin labels and original-price frames, a general lock icon, the two ban cover views, and one more view whose id reads setDebouncedClickListener. The dialog's binding exposes only the older set of views, so code that locks options, shows prices or covers banned states has nothing to hold. The binding should expose these views with the same non-null, fail-fast guarantee as the existing ones.

DialogGenderFilterBinding holds a RelativeLayout root and a long run of views, from firstDivider through separatorThird. Its private constructor takes every reference in a fixed order, and bind looks each one up by id inside a labeled block named missingId. Any null result breaks out of the block, and the code after it turns the numeric id into a resource name so the error names the missing view. Only when every lookup succeeds does bind cast the root to RelativeLayout and call the constructor.

The dialog now needs thirteen more views, and the binding has no field for any of them. Callers cannot get them in a typed way, and looking them up by hand beside the binding would split the null handling across two places. So each view becomes a public final @NonNull field. The lookups in bind use R.id constants, which means the class now has to import com.renmeto.videochat.R.

I follow the pattern the class already uses and avoid nullable or lazily found fields. Every existing reference is required and checked up front, so the dialog code never null-checks a binding field. Keeping the new views to that rule means a layout that lacks one of them fails at bind time with the id in the message, not later with a crash at some random point. The new constructor parameters go after separatorThird, and the lookups go after the last existing check. The class comment warns that the argument order must match the call in bind exactly, and several parameters share the type View, so a swap would compile without complaint. I am careful that the constructor signature, the assignments and the final constructor call all list the same thirteen names in the same order.

Types need care as well. clDialogContainer, llGenderContent, the two original-price frames, the ban covers and setDebouncedClickListener are typed as plain View, so any widget in the layout satisfies them. rvSelectedRegion, the lock icons and the coin labels are typed as RecyclerView, ImageView and TextView. findChildViewById is generic, so the cast happens when the result is assigned, and a layout that uses a different widget type under one of those ids throws ClassCastException rather than the missing-view error. The id setDebouncedClickListener reads like a method name rather than a view. Why it is named that way is unclear, but it has to exist as a real id in the layout or bind will always fail.

The layout file probably has to declare all thirteen ids, and R has to carry them. Any other layout variant that binds through this class needs them too, or it will start failing in bind. The other dialog bindings get the same kind of extension (DialogSwipeAndWaterFilterBinding, DialogAdsUgcFreeMatchRewardBinding, DialogMatchRecommendedAnchorBinding, DialogLanguageFilterBinding), so the layouts behind them need checking in the same way. The root cast to RelativeLayout and the older lookups stay as they are.

A test should inflate the real layout through bind and assert that each new field is non-null, is the expected type, and is the same object as a direct findViewById on that id. That last check is what catches a swapped constructor argument. A second test should bind a view tree that lacks one of the new ids and check that the error names that id.